Throughout the app and its tests, every findViewById call result is explicitly cast to its view type, such as ListView, TextView or AdView. These casts are now redundant noise that linters flag. Drop them so the code reads cleaner, with behaviour unchanged.

In this test class, openDialog and the download-complete test both fetch the surahs list with a (ListView) cast on main.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in MainActivity, PlayerActivity, DownloadDialog, the SurahListAdapter variants, PlayerTest, MainActivityTest and Launch, so I'll sweep them together for consistency. In Launch, the (View) cast on the banner passed to print also goes, since the argument type should probably still let the compiler infer the return type.

I'll leave casts alone where the result is used inline without an assignment target. One example is the (TextView) cast on view.findViewById in MainActivityTest's status helper. There, inference has nothing to bind to and removing the cast would change what compiles. The existing tests simply need to keep passing; this needs no new test.